Tapping the rate button crashes the app on devices where nothing can open a market: link, such as devices without the Play Store. The app should send the user to the app's Play Store web page in the browser instead. The tap should still be logged as it is now. Users without a store app should still be able to leave a rating.

Right now RateClickListener's onClick logs the rate_click event to FirebaseAnalytics first. It then calls startActivity with a VIEW intent for market://details?id= followed by the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even admits this, saying the tap is counted "even when nothing handles the market: URI".

I'll wrap the market launch in a try and catch ActivityNotFoundException specifically. In the catch I send a second VIEW intent to the https Play Store details page, built the same way through AppUtils.newBuilderWith with the package name. The analytics call stays before the launch, so every tap is still logged once, whichever page opens. An alternative is to check resolveActivity before launching. But catching the exception is simpler, and it avoids package-visibility quirks on newer Android versions. If no browser exists either, the fallback will still throw. I'm accepting that for now, though it may deserve a later look. I'll update the comment to say what happens now. A test should stub out the market handler and check that the https intent is started.